Many Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, and give up after a fixed number of tries. The copies are noisy and easy to get subtly wrong. I want one shared way to wait for a condition, used in ServiceBindingTest and the sibling tests.

In ServiceBindingTest, after binding the Chromium connection, the test loops up to 500 times while answered is empty. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it asserts on the result. StatisticsFileTest, GpsInfoActivityTest, MapDisplayTest, FoursquarePlacesTest, DestinationSearchTest and PublicIntentTest carry near-identical loops. Some sleep first and some idle first, and the conditions are written as negated stop-conditions, which are easy to invert by mistake. I'll call the existing await helper in ChromiumServiceTest, which takes a condition lambda, instead of copying the loop again. I assume it keeps the same looper-idling and timeout behaviour, but I still need to check its exact bounds.

Each call site now states the condition it waits for in positive form. In MapDisplayTest, the "> 1e-4f" becomes "<= 1e-4f" inside a null-guarded conjunction. Files that no longer use shadowOf or Looper lose those imports. Others, such as StatisticsFileTest and FoursquarePlacesTest, keep them for other uses. DestinationSearchTest's awaitMessage widens to throws Exception, probably because await declares it. The assertions after each wait stay unchanged, so a timeout still shows up as the same assertion failure. The existing tests passing unchanged is the check that nothing broke.